The report-a-problem screen shows all of its visible text as fixed English strings in the code. That covers the heading, the hints on the summary and description fields, the screenshot checkbox, the send button and the title of the share chooser. Translators cannot touch these strings, so users on other locales see English on this screen even where the rest of the app is translated. All of this text should come from the app's localizable string resources, the way other screens such as settings and login are being moved over.

ReportIssueActivity builds its form in code rather than from a layout. It creates a title TextView, EditTexts for the summary and description, an optional CheckBox when screenshotFile is not null, and a Button to send. Each one gets a literal English string through setText or setHint. When the report is ready, Intent.createChooser is called with another literal, "Send report". None of these strings can be localized. The screen is probably a gap left over from before the app relied on string resources, since the settings and login screens are getting the same treatment.

The fix is to import flipboard.app.R and refer to new string resources for the title, summary, description, screenshot, send and chooser text. TextView, EditText, CheckBox and Button all accept a resource id in setText and setHint, so the widget code stays as it is. createChooser needs a CharSequence, not an id, so there I pass getText(...). getText keeps any styling, while getString would drop it. The file already imports AppIds and DimenIds2, which probably wrap resource ids. I use R directly for the new entries rather than adding wrappers. The matching entries, such as report_issue_title, still have to be added to the strings resource file, or the build fails.

Behaviour should not change. The send button still starts disabled and the screenshot checkbox still starts checked. A test should open the activity under a non-English locale with translated resources. It should confirm that every label, both hints and the chooser title appear translated, and that the checkbox is still absent when there is no screenshot.